In the calculate-out cost report list, a report whose calc range has entry rows currently goes through the same divide-basis name resolution as any other report. Its divide-basis value cell should show a single blank instead, while other reports keep their readable dimension names.

Today the list plugin for cal_calculateoutrpt turns each row's raw dividebasisvalue, such as "101_0&@,101_701", into readable names like "org101+空;org101+WH1", and does the same for caldimensionvalue. It does this with no regard to the calc range the report belongs to. When a report points to a cal_bd_calrange that has entry rows (calorg lines), its divide-basis values should stay unread. The cell should then show a single space, not resolved text. To decide this, the plugin also needs the calrange field in the row data, so the list has to load it along with billno and the two dimension fields.

I plan to check the calc range for entry rows once per distinct range. Looking it up again for every row would cost more. For those rows the plugin writes " " and leaves the decoding alone, and every other row is still resolved as before. The test keeps the old report and its expected names as row 0. It adds a second report, R2, tied to calc range 1201, which has an entry row. It then checks that the list returns two rows and that row 1's dividebasisvalue is exactly " ".